Several members of the Racer class have names that don't match what they do. The per-corner speed-limit tables are called "ranges". The braking step is named like a steering step, and the surface lookup is named like a segment limit. Readers of RaceForm and other callers are misled. Rename them to describe their real roles.

Racer keeps two tables, rangeNormal and rangeAlt, sized to the track pieces. updateRanges fills them: pass 0 holds normal speed caps and pass 1 holds boost caps. getRange picks the boost table while boosting until five ticks before the boost limit, and that value becomes a marker's speedLimit. getSteerStep returns attributes[10] / 100, which its own comment calls braking. getSegmentLimit reads the track tiles at the car's position, which is probably the surface. accumulateDrift applies impact wear. None of these names says what the code does, so I'm renaming them to speedCaps, boostSpeedCaps, updateSpeedCaps, getSpeedCap, getBrakeStep, getSurface and addImpactWear.

This is a pure rename. Behaviour, including the skipped pass 1 for AI drivers with no active course, stays the same. updateSpeedCaps is public, so every caller has to change together. In RaceForm these are the new AI car and the loop over the other non-AI cars. There are also callers in ManagementScreen and the RaceFixture test helper. A successful compile plus the existing race fixture should be enough to confirm nothing else moved.